The thunk that adds an image to the chat's pending images no longer builds. The view model's upload state flow is now declared as a typed `MutableStateFlow<AiState>`, and `AiState`'s copy helper is named differently. Attaching an image should work exactly as before.

Today the thunk reads `chatViewModel.uploadStateFlow` into an `F4.b0_2` local. It loops on `getValue` and on `h(current, next)` until `h` accepts the pair. `next` is `AiState.copy(state, …, 95)`, with `e4.m_2.X0(state.pendingImages, message2)` as the new pending list. Now that the field is a `MutableStateFlow<AiState>`, assigning it straight to `F4.b0_2` fails. I could retype the local, but the loop relies on `h`, which belongs to `F4.b0_2`. So I cast through `Object`, as `AiSendAction` and the view model's own update loops do. I also switch the call to `AiState.copy$default`, keeping the same arguments and the 95 mask.

The retry semantics stay the same: each attempt re-reads the value, so a concurrent update to the state is not lost. A test should check three things. Appending `message2` adds it to `pendingImages`. The other `AiState` fields keep their values. Two appends racing each other both survive. The other readers of `uploadStateFlow` and `_uploadState` still need a look for the same cast.